This file, like many others in the app, gets DebouncingUtils and RegexUtils from an in-house copy of the utilcode helpers. The project wants to use the upstream com.blankj.utilcode library directly instead of the vendored package, so every file should reference the library's classes.

Right now this file imports DebouncingUtils and RegexUtils from cn.seltazo.assis.des.utilcode.util. That package probably mirrors the blankj utilcode API. The plan is to depend on com.blankj.utilcode instead. Every file still importing the old package keeps the project tied to the copy, and it would break once that copy goes away. The fix here is just to point those two imports at com.blankj.utilcode.util. The class names match, so I expect the call sites to compile unchanged. Keeping a type alias or a forwarding wrapper would only keep the duplication around, so I'm not doing that. Other imports from the des package, such as xpopup, stay as they are.

The same swap has to happen across the project. That includes AppUtils, GsonUtils and LogUtils, and the des.adapter classes need to move to com.chad.library. The build also probably needs the utilcode dependency declared, which I still need to check. One risk is that the copy's method signatures drifted from upstream. I should compile the project and check that the click-debouncing and phone or email regex checks behave the same as before.